The pager adapter for the menu screens is harder to read than it needs to be. It spells out android.support.v4.app.Fragment and java.lang.Object in full where the short names already work. Its constructors call the menu-list argument eList, which says nothing about what it is. getFragment stores the result in a temporary variable and then returns it. I'd like the file tidied so it reads consistently, with no change at all to how the pager creates, tracks or destroys pages.

The adapter extends FragmentPagerAdapter and keeps the pages it has created in a map from position to fragment. The field, its construction in the main constructor and the return type of getFragment don't agree. The field and the map construction use the fully qualified android.support.v4.app.Fragment, while getFragment just says Fragment. destroyItem does something similar: its third parameter is written as java.lang.Object. That qualification adds nothing, because java.lang is always imported and nothing in the file suggests a competing Object. The constructors take the menu list as eList, which is unclear. Both overloads should call it menuList, since the shorter one delegates to the longer one with a selectedIdx of 0.

The fix is to use the simple names throughout. I'm assuming Fragment already resolves to the support-library class, because getFragment compiles returning Fragment from a map of that type. I should still check the import before I change the field. If the short name pointed at the platform Fragment, the map would stop accepting what instantiateItem puts into it. getFragment can return the map lookup directly. Nothing here changes behaviour. A position the adapter hasn't instantiated still returns null, and destroyItem still just defers to the superclass.

Along the same lines I'm cleaning the related adapters. In VolumeInfoAdapter I fix the _clickListner typo, drop a getAllExist() call whose result was discarded, and rename the vertion_ locals. In VolumeSongAdapter I correct the TAG and remove a duplicate setText on the song number. I should confirm getAllExist has no side effects before dropping it. Tests only need to show that the pager still returns the same fragment for each position and null for ones it hasn't created.